The composer's Composition builder still names the creative-editing logging parameters as a type nested inside CreativeEditingLogger. The parameters type is now referred to as CreativeEditingLogger$LoggingParameters across the composer and the crop editor. The builder must use that same type so its loggingParameters field and setLoggingParameters accept what Composition stores and returns. Otherwise the builder and the model disagree on the type.

Right now the builder imports CreativeEditingLogger only to spell the nested LoggingParameters type. It uses that type in the loggingParameters field, which defaults to an empty ImmutableList, and in the parameter of setLoggingParameters. Composition's field, its Parcel constructor and getLoggingParameters are moving to CreativeEditingLogger$LoggingParameters. CropEditController now builds its parameters with that type too. If the builder keeps the nested spelling, the list it hands to Composition has a different element type from what Composition declares.

ImmutableList is invariant, and Java has no type alias, so I can't bridge the two names with a subclass or a wrapper. Both places have to name the same class. I'll swap the import for the standalone type and change the field and setter signatures. Nothing else in the builder changes: the empty-list default and the chaining return of this stay as they are. I still need to confirm that nothing else in this file uses CreativeEditingLogger before I drop that import. I also want to check other callers of setLoggingParameters, since they have to pass the new type. A test should build a Composition with a non-empty parameters list, check that getLoggingParameters returns it, and check that it survives a parcel round trip.